The loan calculator presenter is still wired to the old package layout. It takes its contract from the generic main contracts group and its HTTP observer from the old network package, and it uses an outdated view callback name. It should follow the reorganised layout so it keeps compiling alongside the other presenters.

LoanPresenter imports LoanContract from contract.main and HttpObserver from net.observer. When the loan base data arrives, it calls super.onNext(bean) and then view.showLoanBase(bean). The contracts are being regrouped by feature, so the loan contract now lives in its own contract.loan package. HttpObserver is moving under rx.observer, which is the same move the About, Message, City, UserCase and Calculator presenters are making. In the new contract, CalLoanView declares onLoanDataLoaded(LoanBaseBean), so the old callback name no longer matches.

I repoint both imports and rename the view call. I keep the order as it is, with the base onNext running before the view update, as the comment requires. Whatever implements CalLoanView, probably the loan calculator activity or fragment, probably still needs to rename its method and update its import. Any leftover references to contract.main.LoanContract also still need a look. The check that matters is that the project compiles and that a successful loan-base response reaches onLoanDataLoaded after the base handling has run.